ClearChatDialog sizes and places its window with bare numbers: -1, -2 and 80. A reader has to know Android's internal values to see that the dialog is full width, wraps its content height and sits at the bottom. The code should state this intent directly, and its behaviour must not change.

Right now ClearChatDialog's setup, once the window is non-null, sets the content view and then reads the layout params. It sets width to -1 and height to -2, calls setGravity(80), and applies the attributes. Those numbers equal WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. The dialog already behaves correctly. The only problem is readability. Swapping in the named constants gives identical values, so the rendered dialog does not change. That makes this cleaner than adding a comment next to each literal, which could drift out of date.

I need to import android.view.Gravity, while WindowManager is already imported. The close-button wiring and the comment about callers wiring the clear and search buttons stay untouched. The same literal pattern shows up in VideoReplaceDialog and in the setVisibility calls of a few listeners, so I am cleaning those up together. No new behaviour needs a test. At most, a test could check that the window's attributes stay full width, wrap content and bottom gravity.